The blog list screen does not get its posts. Its collector still treats the fragment's view model as the product paging view model. It collects that model's product paging flow and hands pages to an adapter field the fragment no longer exposes under that name. The blog list should collect the blog view model's filtered posts as typed post pages and feed them to the fragment's adapter, so the list shows posts.

Right now BlogListCoroutine casts BlogListFragment.viewModel to ProductPagingViewModel and collects its pagingFlow. BlogListCollector then casts each emission to PagingData<Any> and calls mAdapter.submitData. The blog screens have moved to BlogListViewModel, so that cast is wrong for this fragment. The collector also refers to mAdapter and an untyped page, which probably no longer matches BlogListFragment's adapter. I am switching the cast to BlogListViewModel and collecting filteredPosts rather than getPosts(). The fragment probably applies filter and sort, so the list should follow those. The collector casts each value to PagingData<PostsDataItem> and submits it to fragment.adapter.

I am keeping the collector as FlowCollector<Any?> with a cast instead of retyping it, so its shape stays the same. The catch is that a wrong emission type only fails at runtime. submitData suspends until the next page replaces the current one, so collection order must hold. I still need to confirm that BlogListFragment exposes adapter and that filteredPosts exists on BlogListViewModel. A test should check that a page of posts emitted from filteredPosts reaches the adapter.